The region map chooser screen drives its progress dialog and one map setting through members whose names say nothing: a dialog type from a package called z2, a builder field named g, and methods named a, b and c. The map call is a bare i(...). Reading or changing this screen means guessing what each call does. I want the screen to use a progress dialog, and a map setting, whose members say what they do: showing progress, checking visibility, dismissing, setting the loading colour, and toggling the my-location layer. Behaviour must not change.

Right now the activity keeps a nullable loadingDialog typed as z2.g. onCreate-style setup builds a z2.f with the activity, assigns the primary colour to builder.g, and constructs the dialog from both. Three call sites then use it. requestMapFile calls c(0, "0%") before blocking touches. The progress event handler calls c(intValue, format) with the percentage text. dismissLoading checks b() and then calls a(). From how they are used, c sets the progress value and label, b reports whether the dialog is visible, and a dismisses it. In the location callback, `it.i(...)` receives the result of the China bounding-box test, which is true when the location is outside the box. `it` is probably the GoogleMap, and that call probably switches the my-location layer.

The problem is only readability. Every reader has to work out those meanings again, and a wrong guess about a method named a or c could easily introduce a bug. The fix I want is to have this file depend on a loading dialog and builder in the progress package whose members are named for what they do. The builder gets a loadingColor property, and the dialog gets setProgress, isShowing and dismiss. The map call becomes an assignment to isMyLocationEnabled. I prefer properly named types over wrapper extension functions around the z2 classes. Wrappers would keep the unclear types as the real dependency, and any other screen would still reach for the old names.

Each rename has to keep its exact semantics. setProgress must still take an int plus a preformatted string, so "0%" and "$intValue%" pass through unchanged. isShowing must be the same visibility check that guards dismiss, so dismissLoading stays a no-op when the dialog is absent or hidden. For the map, the Boolean must map onto the same setter. The bounding-box comparison stays character for character: longitude below 72.004 or above 137.8347, latitude below 0.8293 or above 55.8271. I will not touch timeoutTimer. Its type name is just as unclear, but renaming it is a separate step, and it is tied to the touchEnabled unlock paths that the comments describe.

Other code has to follow. The new dialog and builder classes need to exist in the progress package and carry over the old behaviour, including how the colour reaches the spinner. Any other screens that use z2.f or z2.g still need a look so the two forms don't live side by side for long. The imports for LoadingDialog2 and LoadingDialogBuilder go at the top of this file. I also need to confirm that the map object really exposes isMyLocationEnabled as a settable property. If it does, it probably needs the location permission already granted at that point, which the surrounding flow appears to assume.

A test should pin down three things. First, the progress event updates the dialog with the integer and the matching percent string, and requestMapFile starts the dialog at 0 with "0%". Second, MAP_SEND_END goes through dismissLoading and dismisses only when isShowing is true. Third, a location inside the box turns the my-location layer off, and one outside turns it on, checked at each boundary value so no comparison flips.